The text sticker test in TattooActivityTest checks only that a bitmap is shared with the sticker. It never checks how that bitmap looks. The default text style should render opaque letters on a transparent background, not a filled box. The test should catch it if this regresses.

Right now the test adds a text sticker. It then asserts that the first StickerView has an empty resId and that its component bitmap is TattooActivity.sharedBitmap. Neither assertion says anything about the pixels. If the default style started painting a solid background behind the text, this test would still pass. I want the test itself to pin down that the default style has a clear background and visible letters.

To do that I scan one row across the middle of the bitmap and count pixels with Color.alpha above 200. At least one such pixel means some glyph stroke crosses that row. Fewer than half the width means the spaces between letters are see-through. That kind of threshold holds up against antialiasing and font differences better than comparing exact pixels. The risk is a text string whose glyphs miss the middle row, so that row may need a look. The test also needs Bitmap and Color imports if they are not already there. No production code changes.